Tracking in the app is split across several tracker types: some classes take `tracking.Tracker`, some `qu.Tracker`, some `tracker.Tracker`. Every injected consumer should depend on the single SNS tracker type instead, so events flow through one tracker and the wiring stays consistent.

In this factory, case 12 builds a `VideoAdsTracker` by casting `provider2.get()` to `tracking.Tracker`. `VideoAdsTracker` itself is moving to take `SnsTracker`, so the factory has to cast to `SnsTracker` and import it from `io.wondrous.sns.tracker`. Otherwise it either won't compile or will fail the cast at runtime. The same swap is happening across the other consumers: the marquee view models, `Redshift`, `BroadcastSocketLogger`, `MiniProfileViewModel`, the live feed view models, the battles toast, and `BroadcastViewModelFactory`. Changing only the type in each place keeps the constructor shapes intact.

The binding behind `provider2` for case 12 also needs to supply an `SnsTracker`. I still need to look at where it is bound, because the cast only checks the type at runtime. Once the remaining users are migrated, the `tracking.Tracker` import probably has no other users in this file. Case 13's String-ordering hazard is unrelated, so I'll leave it alone. A test should resolve `VideoAdsTracker` through this factory and confirm it receives an `SnsTracker` without a `ClassCastException`.